The codebase still routes null and argument checks through the in-house `Checks` helper in `navigation.internal.common`, while the standard library for this is Guava's `Preconditions`. Move call sites such as `SegmentBatchRenderer64`'s uniform setup onto `Preconditions`, so there is one convention and the local helper can eventually be retired.

In `SegmentBatchRenderer64.applyUniforms`, the code casts `program` to `SegmentBatchRenderer64.ShaderProgram` and passes it through `Checks.checkNotNull` before using `shader.matrixLocation3` to upload the ivec2 header array. The same pattern appears across renderers, location tasks, autopan and voice code. The plan is to switch every call site to `com.google.common.base.Preconditions` rather than leave a mix of the two helpers, because a mixed state keeps the dependency on `Checks` alive.

The swap only works if `Checks.checkNotNull` and `checkArgument` match Guava's behaviour: return the argument, throw NullPointerException or IllegalArgumentException, and take the same overloads. That still needs a look. Here the change is just the import and the qualifier, and the cast and the uniform upload are untouched. The remaining users of `Checks` are probably spread across more files, so a project-wide search is needed. A test should confirm that a null `program` still throws NullPointerException in `applyUniforms`, and that the non-null path sets the uniforms exactly as before.